CCCPTree2 loads fine, but when a viewer queries it through the generic ITree methods that take an Object, every call returns null or 0, so the tree shows up empty. It should also start on the consumption metric, because that is the only value CCCPParser fills in.

The Object-typed overloads of getMID, getParent, getSortedChildren, getValue and getValueAccum are stubs that return null or 0. Any caller that goes through those signatures gets nothing back, even though the INode-typed versions in the same class presumably do the real work. The fix is to cast the argument to INode and delegate to those versions. That is better than copying their logic, because it keeps one implementation per operation. One catch: a non-INode argument will now throw ClassCastException where it used to return null silently. That is probably acceptable, but I still need to check what callers pass in.

currentMetric defaults to 0. The value that gets populated is consumption, index 2, so I set the default to 2 and note why in a comment. A test should load a parsed tree, call each Object overload on the root and on a child, and check that the results match the INode calls and that the values are non-zero.